The Okta issuer always comes from the build configuration, so pointing the app's Okta sign-in at a different issuer means rebuilding. A value stored in the app's settings should take over from the built-in issuer when present. That lets tests or other environments use another Okta server.

Today BuildConfigWrapper.getOktaIssuer returns BuildConfig.OKTA_ISSUER with no way to override it, and the wrapper has only the implicit no-argument constructor. I give the wrapper an optional PreferenceStore. When one is present, getOktaIssuer reads the "OKTA_ISSUER_URL" key and falls back to BuildConfig.OKTA_ISSUER. I keep a no-argument constructor that passes null, so existing callers that build the wrapper directly still compile and still get the build value. I override only the issuer and not the other getters, because that is the one value the Okta flow needs pointed elsewhere, and widening it would change behaviour nobody asked for.

AppModule.provideEnvironment has to build the wrapper with a PreferenceStore over the module's context, or the override never reaches the app. When the key is absent, the default argument should return the build value. A test should pin down both outcomes: the stored value wins when set, and the build value is returned when it isn't. The Robolectric Okta sign-in test, which probably relies on an issuer stored this way, exercises the overridden path.